Several setters in Port take parameters whose names don't match the fields they set. setRegisterMmsApn takes mmsApnOnly, and the sum-call-duration setters take names like maxCurrentCallDuration. This misleads readers about what is stored. The parameter names should match their fields so the code reads correctly.

Today setRegisterMmsApn(boolean mmsApnOnly) assigns to registerMmsApn. setMaxSumCallDuration(int maxCurrentCallDuration) assigns maxSumCallDuration, and setSumCallDuration(int currentCallDuration) assigns sumCallDuration. The names probably survive from earlier meanings of the fields. Someone reading a signature or an IDE hint could think these setters control an "MMS APN only" mode or a per-call duration rather than a running sum, and mix up the sum and current-call values. Behaviour is fine. Only the names are misleading.

I'm renaming each parameter to match its field exactly and using this-qualified assignment, the usual bean style elsewhere in the class. I'm not renaming the fields or accessors, because callers and any serialization that depends on them would break. Parameter names in Java don't affect callers, so nothing else has to change and no test is needed beyond the existing ones still compiling and passing. I'm doing the same kind of cleanup in related classes, such as the SendCallProcessingState constructor and the SoipMessageBuilder parameters.